The DI factory classes, DisclaimerRepositoryFactory among them, are typed against the unclear names f.b.c_2 and h.a.a. They should use the standard Dagger Factory and javax.inject.Provider types, so that the code reads clearly and fits with the rest of the dependency graph.

At present DisclaimerRepositoryFactory implements c_2<DisclaimerRepository> and takes an h.a.a<RootApi>. It keeps that provider in a field, and its static create method hands it to the constructor. The names say nothing about their role. Judging by how they are used, c_2 is probably Dagger's Factory and h.a.a probably a Provider. I switch the type references to dagger.internal.Factory and javax.inject.Provider and leave the class's behaviour alone: it still builds a new DisclaimerRepository on each get(), and the field and method names stay the same.

This can't be done in one file. The AppComponent fields and the other factories (ImageUrlFactory, SearchRepositoryFactory, SettingsRepositoryFactory, ShopsRepositoryFactory) need the same rename, or the create calls will no longer type-check. Where f.b.f_2.c is used as a null check, it should become Preconditions.checkNotNull. A clean compile of the whole graph is the main check. A simple test should confirm that get() still gives a repository built from the RootApi the provider supplies.